Several things in the match screen misbehave. When the phone renders fast, with frames under 25 ms, the scrolling banner stops moving. The trophy screen's background pan stalls the same way under about 67 ms, so fireworks may never start. A ball that reaches the right-hand net bound only logs a message and keeps going instead of bouncing. Pausing during the tutorial's goalkeeper steps freezes the game. The post-kick state change that fires on a timer can also run in the middle of a frame. All of this should behave consistently at any frame rate and stay responsive.

Today `moveBanner` computes `frameTime * 40 / 1000` and the trophy pan in case 32 of `tick` computes `frameTime * 15 / 1000`. Both are integer divisions that throw away the fraction every frame. At 40 pixels per second, any frame shorter than 25 ms gives 0. At 15 per second, anything under about 67 ms gives 0. A fast device therefore never scrolls the banner. It also never finishes the pan, and since fireworks only begin once the offset reaches the background height minus 480, the trophy screen sits still.

I could switch to fixed-point offsets or a float, but both offsets are plain ints used directly for drawing. The smallest change is to keep a per-movement remainder in thousandths. I add `frameTime * rate` to it, take the whole pixels out by dividing by 1000, and keep the rest with `% 1000`. Nothing is lost over time, and each frame's movement is still whole pixels. I need one field for the banner and one for the trophy pan. The pan remainder is never explicitly reset when the trophy screen is entered again. The most it carries over is under one pixel, so I accept that.

The cooldown path in the kick handling schedules `cooldownTimerTask` on `cooldownTimer`. That task calls `stateChange` from the Timer's own thread, so it can rewrite state and its assets while `tick` or `draw` is halfway through on the game thread. I will make `draw`, `tick` and `stateChange` synchronized on the game instance. Java locks are reentrant, so `tick` calling `stateChange` inside itself is still fine. The timer callback just waits for the running frame to finish. I will update the comment at the schedule call so it says this. `handlePause` stays unsynchronized but calls `tick`, which takes the lock itself.

In the ball update there is a branch for `newBallX >= sWidth - 54 << 8` that only prints "WITHIN NET BOUNDS 11111AAAA". The ball passes through the side of the net. The branch just before it already handles its collision with `applyCollision((byte)0, (byte)3, (byte)3)`. I will clamp `newBallX` to that bound and apply the same collision, so the right edge acts as a wall too.

`handlePause` runs a kick in flight to its end with repeated `tick(199)` while state is 8 or 22. In the tutorial's goalkeeper steps, with `tutorialState` 5 and 6, the ball is held in state 22 on purpose, so that loop never ends and pause hangs. I will exclude state 22 when `isTutorialMode` is set and the tutorial state is 5 or 6, and leave those steps as they are. Precedence matters here: the new condition must bind only to the 22 test, so state 8 is still always run to completion. The Resume item then brings the player back into the same keeper step.

The tutorial test should walk up to step 5 and call the controller's pause. It should check that the game lands in `STATE_SETTINGS` rather than spinning. Then it should resume, choose item 0, and confirm the game reaches `STATE_DEFEND_CPU_KICK_BALL` with `tutorialState` still 5, before continuing through steps 6 and 7. For the remainders, a useful check is that many short frames, say 16 ms each, move the banner by the expected total rather than zero.